The bar-chart code in the activity fragment names its variables for the opposite of what they hold. `minLeftVal` actually tracks the largest bar value, and a comment has to warn readers of that. `distGoalInMiles` holds the distance covered by one step, in kilometres or miles depending on the metric setting. These names keep misleading anyone who reads or changes the y-axis scaling and goal-colouring logic. Rename them so each name says what the value really is, and drop the apologetic comment. The chart's behaviour must stay exactly the same.

Right now the chart-building code loops over `yAxisValues`. For each bar it picks `GOAL_COLOR` or `GRAPH_GRAY_COLOR`, adds the value to `stepCntTotal`, and updates `minLeftVal` whenever the current value is greater. So `minLeftVal` is a running maximum, which is why a comment says "despite its name". Later the code uses it to choose `yAxisMax`: the larger of `dailyGoal` and that maximum. When the data is not step data and twice the maximum is still below `dailyGoal`, the axis shrinks to the maximum instead. In the distance branch, `distGoalInMiles` is `stepLength` multiplied by either `distanceToKM` or `distanceToMiles`, chosen by `useMetric`. It is a per-step distance that may be in kilometres, not a goal and not always miles. The goal threshold is `dailyGoal` times it.

The fix is purely naming. I rename `minLeftVal` to `maxLeftVal` everywhere it appears: the declaration, both comparison-and-assign spots in the step and distance branches, and the `yAxisMax` computation and its scale-down condition. With the name fixed, the "despite its name" comment becomes pointless, so I delete it. I rename `distGoalInMiles` to `stepDistance`, which matches the existing comment that the threshold is dailyGoal × stepLength × the unit factor. I considered moving the goal multiplication into the variable so it would truly be a goal distance. But that changes the expression's shape for no gain, and a plain rename is easier to review.

The main thing to watch is that nothing changes meaning. Every comparison stays `>` or `>=` exactly as it is, the initial value stays 0.0, and the `Double` boxing stays as is. Both variables are declared locally inside this method, so a rename inside it is enough. I still want a project-wide search to confirm nothing else uses the old names, though as locals they should not leak anywhere.

A test for this would pin down unchanged behaviour. Step data below the goal keeps the axis at `dailyGoal`. Distance data whose maximum is under half the goal scales the axis to that maximum. Bars at or above `dailyGoal * stepDistance` get the goal colour in both metric and imperial settings. If the chart looks the same for the same input before and after, the rename is correct.